On the home screen the topic chips do not act as a single choice. The default topic shows as checked, but after tapping another chip the first one can stay checked too, and the chip group does not report the right checked chip. Only one topic should be checked at a time, and its prompts should fill the list, so users can tell which topic they are browsing. The fragment must also build against the current package layout and list observation API. It should open the edit dialog for a conversation the same way the conversations screen does.

Right now HomeFragment calls setChecked on the selected chip before chipGroup.addView. I think ChipGroup only tracks a chip's checked state, and unchecks the others under single selection, once that chip is its child. So a chip checked before it joins the group is probably never recorded as the group's checked chip. The fix is to check the chip after addView, so getCheckedChipId points at the default chip from the start. When another chip is checked, the default one is unchecked. I prefer this over calling chipGroup.check with an id, because the chip may not have a stable id assigned at that point.

One side effect needs a look. Once the check happens after setOnCheckedChangeListener, TopicCheckListener also fires for the initial selection. That should just load the first topic's prompts, which is what the screen shows anyway. I still need to confirm it does not load them twice or disturb other state.

The surrounding code also has to match the current project. SubtopicListener now comes from app.chat and Subtopic from model. The groups LiveData is observed through observe instead of the unclear d call, still bound to getViewLifecycleOwner. onEdit shows EditGroupDialog through requireFragmentManager, the same as ConversationsFragment, and it should throw if the fragment is not attached. A test should start the main activity with two topics and check that the first chip is the group's checked chip and the list shows its prompts. After clicking the second chip, it should become the checked chip and the list should switch to its prompts.